When a background transfer fails to start, the worker asks to retry but leaves its listener registered, so retries can stack up leftover listeners. Also, when no notification icon is supplied, the worker stores -1 as if it were a real icon. Both should behave cleanly.

In the worker's setup, the notification icon is read with a default of -1, and that value goes straight into `notificationIcon`. A missing icon then looks like an icon ID of -1 to anything downstream. I'll turn the sentinel into null with `takeIf { it != -1 }`, so the missing case is explicit. That assumes `notificationIcon` is, or can become, a nullable Int. Its declaration and every consumer need a look, so that a null falls back to a default icon and never reaches a notification builder as -1.

In the catch block that logs "Error occurred when starting background syncs", the worker returns `Result.retry()` without touching `listener`. The listener was probably registered before the failing call, so each retry leaves one more behind. I'll call `listener.unregister()` before returning. If the listener might not be registered yet when the exception happens, `unregister` has to tolerate that. A test should force a start failure and check that the result is retry and that the listener was unregistered. A second test should check that a missing icon key gives a null icon.